The Wi-Fi settings panel is opened for a result using a bare numeric request code. The code that handles the returning result cannot reliably tell this request apart from others. Both places that open the panel should use one agreed, clearly named request code, so the Wi-Fi result and its web callback are routed correctly.

Right now both Wi-Fi paths build an intent for Settings.Panel.ACTION_WIFI and call fragmentRef.get().startActivityForResult(panelIntent, 1). The first is the development-preview branch and the second is the branch that stores callbackName before opening the panel. The literal 1 has to match whatever the result handling compares against, probably an onActivityResult somewhere that then reports back through callbackName. A magic number like that is easy to let drift, and it can collide with another request code that happens to be 1. I'll replace it in both places with a named constant, MODE_WIFI, so the sender and the receiver share one definition.

The other side still needs a look. Whatever consumes the result must compare against MODE_WIFI rather than 1. If other panels or modes get their own codes, the values must stay distinct. The fragmentRef null checks and the toasts stay as they are. A test should check that opening the Wi-Fi panel from either branch uses MODE_WIFI. It should also check that a result carrying that code invokes the stored callback, while other request codes do not.